The exercise fragments detect landscape orientation by comparing against the bare number 2, and a comment has to explain what 2 means. The check should use the named Android orientation constant, so readers don't depend on that comment and the intent is plain.

In ChooseAndMemorizeFragment, when the row changes, the code picks a scroll offset. If getConfiguration().orientation equals 2, it uses 15 times the exercise controller's coefficient, and otherwise 30 times. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. That literal is the only reason the comment's first sentence exists. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, add the android.content.res.Configuration import, and trim the comment down to its useful part: the margin above the row, and the example that coefficient 2 in portrait gives 60 px.

The value is the same, so the offsets don't change in either branch. Portrait and undefined orientations still fall through to the 30 multiplier, as they do now.

TapFirstLetterFragment has the identical pattern and needs the same edit. While cleaning up, the bare 0 passed to getSharedPreferences in ExerciseFlow and ExerciseFinish should become Context.MODE_PRIVATE, which also has the same value. This is a pure readability change, so the key thing to confirm is that the scroll offsets come out the same in landscape and portrait.